The location manager reports fresh locations to CleverTap by reaching into an unclearly named internal field of the CleverTap API object. It also decides whether to send a location ping based on a flag owned by the purchase screen's view model. So location reporting is tied to purchase UI state and to SDK internals that can change underneath us. Location pings should follow whether the app is in the foreground, or whether the location is for a geofence, and should use only state the SDK exposes.

Today, when a location arrives and CleverTap location tracking is enabled, the manager takes `ClevertapUtils.cleverTapApi!!.b.locationManager`. It sets the location on its state, logs it, and sends a ping when the state says the location is for a geofence or when `PurchaseViewModel.locationPingEnabled` is set. Geofence pings are spaced by a 10-second check against `lastGeofencePingTime`. The `b` field is unclear and not something we control. The purchase view model flag pulls a UI concern into a network-layer class. The client is also built with the `FusedLocationProviderClient` constructor rather than the `LocationServices` factory.

I'll add a small adapter built from the API's `coreState`. It exposes the `coreMetaData`, config, logger, event queue and context under the names the existing block already uses: `state`, `settings`, `logger`, `location`, `forGeofence`, `logTag` and `write`. That way the body of the `let` barely changes. I could have kept reaching into SDK internals, but that keeps the fragility. A new adapter is created on every update, so the last-ping times have to live in a companion object. Otherwise the 10-second throttle resets each time. For the non-geofence gate, `CoreMetaData.isAppForeground()` replaces the view model flag. I need to confirm `LocationServices` is imported and that the `StringUtils` package move matches its new home.

A test should check three things. No ping goes out when the app is backgrounded and the location isn't for a geofence. A geofence ping within 10 seconds of the previous one is suppressed. The stored location updates on every call either way.